The RPC result forwarder in app.chat2 depends on RxJava's internal ObservableCreate emitter class instead of the public ObservableEmitter API. It should accept and emit through the public emitter interface, so it stops relying on internals and matches the other subscription code.

Right now ResultForwarder takes an ObservableCreate.ResultObserver in its constructor and stores it in a field typed ObservableEmitter. In onResult it casts that field back to the internal type before calling onNext. That ties the class to an io.reactivex.internal package, which is not public API. It also clashes with VerifyInviteLinkSubscription, whose subscribe method now takes a plain ObservableEmitter and probably builds this forwarder from it. With the narrow constructor type, that call would not compile.

The fix is to widen the constructor parameter to ObservableEmitter and make the cast in onResult target ObservableEmitter too. I keep that cast rather than dropping it, so the shape matches sibling callbacks like RpcEmitterObserver and SearchUserCallback. Behaviour does not change: each RpcResponse still goes out as one onNext, with no error or completion handling. A test should check that a response passed to onResult reaches the emitter's onNext unchanged.